The study plan page's test stops at checking that the week task's go button is drawn. It never checks the task's label, never checks what the button opens, and never covers closing a plan from the more menu. Closing a plan can't be undone, and a break in that path would go unnoticed. The test should show three things. The week task row shows its label. Tapping its go button opens the task's web page. Closing the plan through the more menu and confirming the dialog ends the plan on the server and closes the page.

Right now the test seeds a student's plan, opens the page and checks that the beans count reads "56" and that `ll_btn_go` is drawn. Then it moves on to the history page and the beans tap. So the week task row is only checked for visibility, and the close flow behind `iv_more` is not exercised at all. I want the row to assert its `tv_task_title` text, "Book classes to complete your study plan". I also want a click on `ll_btn_go` to show that a `PurchaseDetailActivity` starts with an `H5Params` under "key_params" whose url is the seeded appoint link. Checking the intent's payload pins the routing, not just the fact that some activity starts.

For closing, I put the steps at the end so the earlier history and beans checks still run against a live plan. The page drops taps that come within 500 ms of each other, so I idle the main looper for a second before tapping `iv_more`. I take `tv_more_close_study` from the latest popup window and make sure it is drawn before I click it. Then I fetch `button2` from the latest dialog. If that button isn't drawn, the failure message should say why: its shown state, its size and the dialog itself. After confirming, the close request runs off the main thread, so I loop for up to 15 seconds, idling the looper and sleeping briefly, until the page is finishing.

A finishing page alone doesn't prove the server closed the plan, because the page could finish on an error too. So I call `StudyPlanRepository.getPlanDetail` afterwards and expect "error:No study plan yet". Making this pass probably needs work elsewhere. The fake backend has to handle study_plan/close and seed the appoint url. The close confirmation dialog may need its button to lay out with a real size under Robolectric. I still need to check both of these.